Some casts in BpmsPluginController are redundant. Values read from documentTran are cast to String, and the result of result.getResult() is cast to Page<Map<String,Object>>, even though the declared types already supply those types. The casts add noise and probably trigger compiler or IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In the method that builds the html and script values, documentTran comes either from a fresh lookup or from documentTrans.get(key), and its "dom" and "script" entries are then cast to String. The unchanged code doesn't show how documentTran is declared, so I need to check that its get already returns String. If it is typed as a map with String values, the cast does nothing. Likewise, in the two dictionary paging methods, result is declared as QueryRespBean<Map<String,Object>>. If its getResult() returns Page<T>, then the cast to Page<Map<String,Object>> is redundant too. I still need to confirm that signature.

I'm only deleting the casts rather than changing any declared types. Casts that do nothing at runtime carry no behavioural weight. Keeping them would only hide a later type mismatch behind an unchecked cast. The main risk is that a getter's declared return type is wider than I think, in which case the code stops compiling. So the check is simply that the file still compiles. The existing paging and rendering behaviour, such as date formatting over rows.getResult(), should stay exactly the same.